The TV guided-step screens, including the exit confirmation dialog, override and call the Leanback guided-step APIs through short, unclear names such as l6, s6, w6, m6 and g6, and set builder fields like b and c directly. This is hard to read and fragile against library changes. They should use the library's public, descriptive API so each screen's intent is obvious and builds against the real library.

In the exit confirmation fragment, l6 builds two actions, id 10 to close and 11 to cancel. It assigns builder.b directly and calls builder.j for the title. s6 reads guidedAction!!.a and branches on 10L, and w6 returns Theme_Tv_DefaultGuided. These names correspond to onCreateActions, onGuidedActionClicked and onProvideTheme, along with the Builder's id() and title() and the action's id property. I am renaming them to those public members rather than adding local wrappers around the cryptic ones, since wrappers would keep the fragile names around. Behaviour stays the same: same ids, same titles, same theme, and the !! still throws on a null action. I am leaving the supportFragmentManager.g() call in the close branch as it is for now, but it still needs a look. The KDoc that refers to l6 should also be updated to mention onCreateActions.

The same renaming applies to the other guided fragments. In them m6 becomes onCreateActionsStylist, r6 becomes onCreateGuidanceStylist and g6 becomes finishGuidedStepSupportFragments. In AssetSelectorFragment the builder's b/c members become id, title, checkSetId and checked. DeleteProfileFragment currently writes to j and calls f?.p(j). It can assign actions instead, and I expect the setter to refresh the adapter itself. A test should check that the exit dialog still produces actions 10 and 11 with the right titles, that clicking 10 versus 11 does the right thing, and that any other id does nothing.